The image editor's tool panels are identified everywhere by bare numbers 1 through 6. The tools menu opens filter, tailoring, sticker, text, graffiti and mosaic by passing literal integers. Each tool's close and confirm actions report those same literals. The text tool even gets its numbers by subtracting from its own index. Nothing ties these values to the pager that picks the fragment, so a renumbering or a typo silently opens or closes the wrong panel. I want each panel referred to by a clear shared name, with current behaviour kept exactly as it is.

Today the six binding commands in EditImageToolsViewModel call mSelectToolsCallback.select with 1 through 6: filter is 1, tailoring 2, sticker 3, text 4, graffiti 5 and mosaic 6. The pager adapter in EditImageActivity switches on the same literals in getItem, and position 0 or any unknown position falls back to the main tool list. The tool view models repeat the numbers in closeTools and sureTools. TextToolViewModel is the worst case, computing TextToolFragment.INDEX - 4 and TextToolFragment.INDEX - 1, and it needs comments to explain what it gets. The real problem is coupling by coincidence. The number 1 also means something else in the close commands, where it stands for CustomToolFragment.INDEX and returns to the custom tool bar, so a reader can't tell which meaning applies without a comment.

I'll give each panel a named constant on EditImageActivity, since the activity owns the pager whose positions they are: FILTER_TOOLS, TAILORING_TOOLS, STICKER_TOOLS, TEXT_TOOLS, GRAFFITI_TOOLS and MOSAIC_TOOLS. They have to be compile-time constants (static final int) so they still work as case labels in getItem. For the "back to custom tool bar" calls I'll use the existing CustomToolFragment.INDEX rather than a new name, because that is what those calls mean. An enum would be neater, but it would change the int-based callback interfaces. The Text subtraction trick goes away rather than being kept on a named base.

The values must not change, so every constant keeps its current number. The callers I still need to check are the tailoring view model and whatever sits behind the sureTools and closeTools handlers, since those probably switch on the numbers too. I'm leaving the missing null check in the tools menu alone, as that is outside this change. A test should confirm that each menu command selects the matching fragment from getItem, that the close and confirm actions report their own panel's value, and that position 0 still shows the main list.